In FollowUpStatsPresenterFactory, the field and parameter that hold the MembersInjector<FollowUpStatsPresenter> are called "provider". That name is misleading. The object is not a provider of presenters. It only injects members into a presenter the factory has already built. Readers can confuse it with a Provider dependency. The naming should say what the object is, with no change in behavior.

Right now the factory stores a MembersInjector<FollowUpStatsPresenter> in a field named provider. The constructor asserts it is non-null and assigns it. get() constructs a new FollowUpStatsPresenter and calls provider.injectMembers on it. The static create method takes the same "provider" parameter. The name suggests a Provider that supplies instances, but the factory creates the instance itself with new and only hands it to the injector. That is exactly the misreading I want to prevent. Renaming to membersInjector matches the declared type and the Javadoc ("Injected into each new presenter"). I prefer that over a shorter name like injector, which could be mistaken for a component injector.

This is a pure rename of a private field and two parameter names. The public signatures of the constructor and create keep the same types, so callers are unaffected. The comment that mentions a null "provider" being stored when assertions are off also needs the new name. The assert itself stays as it is, so a null still slips through without assertions. I'm not addressing that here. A test should confirm that get() still returns a fresh instance each call and that injectMembers is invoked on it.